The MIDI handling code compares status bytes and value indices against bare numbers like 128, 144 and -129, so readers have to decode them by hand. The delay module's note-off check should say NOTE_OFF plainly, matching the rest of the MIDI classes, and behave exactly as it does now.

In the delay module, the loop over pending events skips anything that is not a clMidiEvent or whose message.status differs from 128, and re-emits the note-off messages stamped with the current time. The value 128 is the MIDI note-off status, but nothing in the code says so. The sibling MIDI message classes are being moved off the same kind of raw numbers: status values become javax.sound.midi.ShortMessage constants, and placeholder values and giver indices get symbolic names. Leaving this one check with a bare 128 would be inconsistent.

ShortMessage.NOTE_OFF equals 128, so I can import javax.sound.midi.ShortMessage and compare against that constant. The behaviour does not change. I use the JDK constant rather than adding a project-local one, so there is a single source of truth that is already standard. The instanceof guard and the continue logic stay as they are. A test only needs to confirm that note-off events are still picked up and note-on events are still skipped.